The page-fetching coroutine still depends on the old feed page service and the old result-check helper, and both are going away now that page loading has moved to the account manager. Its constructor also assigns its captured fields before calling the superclass constructor, which Java rejects. The coroutine should fetch pages through the new service, compile, and behave as it did before.

FetchPageCoroutine gets its service from PageService.INSTANCE.getInstance(), calls loadPages(page, this), and uses ResultChecks.throwOnFailure on both state-machine entries. The sibling coroutines are moving together: LoadPageCoroutine goes to AccountManager.Companion.getInstance(), LoadAllPagesCoroutine goes to SessionRepository, and both switch to CoroutineSupport.throwOnFailure. I'll follow the same pattern here: take AccountManager.Companion.getInstance() and call loadPages on it, and swap both throwOnFailure calls to CoroutineSupport. The label handling, the suspend check and the Envelope cast do not change. This coroutine's callback element type, KeyValue, does not need to change, which is different from the siblings that move to AdData2. Whether AccountManager.loadPages takes the same (int, Continuation) signature and returns an Envelope still needs a check.

The constructor assigns page and callback before super(1, continuation). That does not compile, so the super call has to come first, the same fix the siblings get. A test should check that a page number passes through to loadPages unchanged, that a suspended result returns the marker without going further, and that resuming with a failure result throws.